When the request that ends an IELTS mock exam fails, for example because the server is down, the app keeps resending it and the progress dialog never closes. It should make one attempt, close the wait dialog, and show the user the error.

In UploadPollRunnable the poll's error callback calls submitUpload() again on any Throwable. If the end-of-exam request (sendDone) fails every time, as it does with the server down, this loops without end. The user is left behind a progress dialog that never goes away, and the server gets hammered. There is no limit on retries and no backoff, so a persistent failure never ends.

I'd rather stop retrying than add a capped retry. That keeps the behaviour predictable and lets the user see what went wrong. On error I dismiss the dialog through ProgressDialogHelper.dismissProgressDialog() and pass the throwable to ErrorMessageHandler().handleResponseError(activity, e). The callback runs on Schedulers.io(), so both calls go inside CommonUtils.runOnUi(activity). The test should serve a 500 for sendDone, answer both parts, and check two things: sendDone is hit exactly once, and the latest dialog is no longer showing.